Several local variables carry misleading or meaningless names. In the drum selection dialog, "nonDescription" actually holds the translated "no drum selected" label. The same pattern shows up elsewhere. These should be renamed so each name says what it holds, with no change in behavior.

In selectDrums, the local "nonDescription" holds the translated R.string.NoDrumSelected text. That text is passed to DetailedProduct.getDrumDescriptions to build the list entries. Later, when the user picks an entry, it is compared against the selection to decide whether selectedDrumId becomes null. The name reads like "no description", which it isn't. It is the label for the "no drum" choice. I'm renaming it to noDrumDescription at both places it's used in this method. This is a purely local rename, so nothing outside the method is affected, and the equals comparison and the fallback to getDrumForDescriptions behave exactly as before.

The same cleanup goes across the codebase in one pass. There is "type" for a map entry, "docType" for a composite order key, "aSomething" for a URL parameter name, "title" for generic element text, and "tucUrl". The typo "saveTrim" becomes "safeTrim", so I still need to check every caller of that protected method and update it. No new tests are needed beyond confirming the build passes and that existing drum-selection behavior, including clearing the drum id for the "no drum" entry, is unchanged.